The Cordova device plugin accepts a "location" action but does nothing with it: the call falls through and the plugin reports the action as not handled, so pages have no way to learn where the device is. Calling "location" should deliver the device's latitude and longitude to the page, or a clear error when no location is available. The plugin also has to build against the common image library as it stands now.

Today the "location" branch of DeviceApi's execute is empty. It returns the default ret, so JS callers get no success and no error callback. I want it to read the current fix through DeviceLocation.getLocation(). When that is null I call callbackContext.error("location unavailable"). Otherwise I reply with a JSONObject holding "latitude" and "longitude" and return true either way. This matches the other DeviceApi variant, which gets the same branch, so both plugins behave alike. I'm not requesting a fresh fix or permissions here; I'm relying on whatever the stub already has, which keeps the call synchronous. A test should cover both the null case, where the error message is exact, and the populated case, where the two keys carry the right values.

The same file still calls the common library through unclear names: PhotoViewPagerActivity.a and b_2.b. That library now exposes PhotoViewPagerActivity.startPhotoViewer(activity, images, position) and Utils.scaleImage(context, src, dest), which still throws ScaleException. I'll switch the calls and imports over; the existing catch still fits. I'll also import the cordova library's R and android.location.Location. It's worth checking that the location stub dependency is on this module's build path.